Every return wrapped in the tracing logger's method-exit call carries a manual cast, such as Boolean, Integer, String, IPrinter or Integer[]. These casts are noise and can hide type mistakes. Calls to the logger and page-set APIs should be type-checked by the compiler and read without casts.

In PrintAction, each exit path passes its result through log.methodExit and casts the Object it gets back: Boolean after the document lock check, and Integer for both the fixed value 2 and dlg.getPrintType(). The cast is needed only because methodExit probably returns Object. The same pattern appears in PrintingPreferencePage, PrintSettingsDialog and PrintToDevice, and RemovePagesAction casts the toArray result from set.getPages(). I plan to make methodExit generic so it returns the type of the value passed in, and to give the page set a typed element. With that, the casts become redundant and I can drop them at every call site.

Autoboxing keeps the boolean and int paths working. T is inferred as Boolean or Integer and then unboxed into the return type. A null coming back would fail on unboxing, but that is no worse than it is today with the explicit cast. Other callers of methodExit that still cast should still compile. I will look for them and clean them up as well. The build itself is the main test: these files should compile with the casts gone. A quick check that the print-type selection and the lock result are still returned unchanged would confirm the logger passes values through untouched.